The InMobi banner loader no longer builds against the reworked banner post-bid base class and the shared APIs it depends on. The base class is now generic over the ad-unit key type, and the entry point, the logger on the DI wrapper, the banner container position and context accessors, the logging call, and the parameter names of AdImpression, BannerImpressionReporter and AdResult.Failure have all been renamed. The Pubnative, BidMachine and AdMob loaders already follow the new API. InMobi needs the same update without any change in behaviour, so that the module compiles and InMobi banners keep loading and reporting as before.

Today InMobiBannerLoader extends BannerDalvaVelAdapterBase with a single type argument and overrides loadAd. It reads the price floor and placement id from the pair through b() and c(), builds Singles with v and h, and registers the cancel hook with emitter.b. These names are unclear and no longer match anything. The shared code has moved to RxJava 3 Single and SingleEmitter and to kotlin.Pair. The base class now takes the key type as its first type argument, and its override point is called requestBid. The other loaders show the new shape: the Pubnative, BidMachine and AdMob loaders use BannerDalvaVelAdapterBase<String, …>, requestBid, just, create, bannerPosition, getContext() and loggerDi.

The placement id for InMobi is a Long, so the base class becomes BannerDalvaVelAdapterBase<Long, InMobiAdapter>. The key type is Long, not String. I could rewrite the method body in terms of Single and Pair directly. Instead I keep the existing local aliases x_2, y_2 and p_2 and point them at io.reactivex.rxjava3.core.Single, SingleEmitter and kotlin.Pair, which is what the Pubnative and BidMachine loaders already do. That keeps the signature and the body readable line for line, and it keeps this step a pure API migration. The call sites still have to change: v becomes just, h becomes create, b()/c() become first/second, and emitter.b becomes setCancellable.

The remaining renames are mechanical. The logger comes from di.loggerDi, and DalvaVelConfig.log becomes logInfo. The container exposes bannerPosition and getContext(), and the clock on the base class is now calendar. AdImpression takes adType, id, revenue, loadedAt, shownAt, network, networkPlacement and creativeId. BannerImpressionReporter takes data, position, placement and di. AdResult.Failure names its message parameter error. I map each old argument to its counterpart and change none of the values. The price recorded is still the floor, shownAt is still the moment loading succeeded, and the network is still INMOBI_DALVAVEL.

The behaviour that has to stay put is this. A null adUnit fails at once with an empty ad unit string. A missing container or position fails at once with the placement id as the ad unit. The container is read only once, so the null check and the load use the same instance. The cancellable is registered before setListener, so a disposal before delivery still destroys the InMobiBannerView, and no load callback fires without a listener. The Pubnative loader dropped its null check on bannerPosition. I keep the check here, but whether bannerPosition is nullable still needs a look. If it is non-null, the check is only redundant and does not break anything.

Other parts may also need attention. InMobiDiWrapper has to expose loggerDi, calendar and inMobiBidProvider under those names, and I should check them. The loadBanner helper and anything else in this file that touches the old names need the same treatment, and so does any caller that invoked loadAd directly.

A test should pin down each path. A null pair emits a Failure with an empty ad unit. A missing container emits a Failure whose ad unit is the placement id as a string. On a load failure, the status message appears as error. On a successful load, the impression carries the floor as revenue, the request time as loadedAt, the placement id as networkPlacement and the creative id. Disposing before success destroys the banner view, and disposing after success does not.